The RoomModule factory classes implement and call types with unclear short names, goz and gpd from an unnamed package, instead of the standard Dagger runtime interfaces. This makes the DI wiring hard to read and hard to keep consistent with the rest of the Dagger-based code. They should use the real Dagger factory and null-check types, with unchanged behaviour.

RoomModule_ProvideNotificationDbDomainMapperFactory implements goz<NotificationDbDomainMapper>. Its static proxyProvideNotificationDbDomainMapper passes the module's result through gpd.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That shape matches Dagger's Factory and Preconditions.checkNotNull, so I'm pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions. I'm changing the implemented interface and the checkNotNull call site and nothing else. This factory has no dependencies and holds only the module, so unlike the DAO factories it needs no Provider import.

The sibling factories get the same treatment: UserDao, FriendsDao, ProgressDao and NotificationDao. In those, iiw<PelbezaDatabase> probably maps to javax.inject.Provider, because only get() is called on it. Every constructor, create and provideInstance signature has to change together, and any callers passing iiw instances still need checking. The comment mentioning gpd.checkNotNull becomes stale and should be updated. A test should confirm that the factory still returns the module's mapper, and that a null from provideNotificationDbDomainMapper still throws with the same message.